The paged list loader adds each page's rows in whatever order the server's answers arrive. If page 3 answers before page 2, its rows are appended first, and the list comes out of order. Starting a new query while pages of the old one are still loading is also wrong. The old answers can still land in the new list, and if the previous query had reached its end, the new one may not load further pages at all. Rows should always be appended in page order, and a new query should start cleanly and be able to load again.

Today `onResponse(int page, String body)` in `CcListPageLoader` handles a body the moment it arrives. It hides the loading views once `mVolleyRequestList` is empty, converts the rows, appends them and calls the listener. Requests are tracked per page in the `mVolleyRequestList` SparseArray. The only guard in the request path is the duplicate check on `mVolleyRequestList.get(page)` and `page >= mFirstPage`. Nothing ties the order of appending to page number, so a later page that answers first is appended first. `request(url, adapter, converter)` swaps in the adapter and converter and sets the loader on the adapter. It does not drop the requests still in flight and does not reset `mIsLoadingComplete`. So a stale query's pages can still arrive, and a finished query can block the next one.

My plan is to hold back a body whose page is higher than the lowest page still pending, keeping it in a SparseArray of waiting bodies keyed by page. Because SparseArray keys are sorted, `keyAt(0)` is the lowest page in both arrays, and comparing those two is enough. After each delivered response, the loader checks the waiting bodies again. It releases the lowest one only if no request is pending, or if that page is lower than the lowest pending page. Its own `onResponse` then hands on the next one, so a run of held pages drains in order. I also thought about putting the body back on the request object or re-issuing the later request. Keeping bodies keyed the same way as the requests is simpler and fits the existing per-page bookkeeping. This relies on the page's own entry being removed from `mVolleyRequestList` before `onResponse` runs. That is probably what the success path does, as `onError` does with `removeRequestList`, but I still need to confirm it.

An earlier page may never answer. So the hand-on also has to run after `onError` and after `cancel(page)`, once the entry is removed. The held pages then come through with the failed page simply missing, instead of being stuck forever. The duplicate check in the request path must also refuse a page that has a waiting body, or scrolling would fetch it again. The loading views keep their rule: they are hidden only when a delivered response finds nothing pending.

For a new query, `request` clears the waiting bodies first, then calls `cancelAll()`, then sets `mIsLoadingComplete` back to false. The order matters. `cancel` now tries to hand on waiting bodies, so clearing them before cancelling keeps the old query's rows out of the new adapter.

A test should answer page 3 before page 2 and check that page 2's rows come first. It should fail page 2 and check that page 3 is then delivered. It should cancel page 2 and see the same. It should check that a held page is not requested again, and that a new `request` drops held bodies and can load again after the old query had completed.